Callers across the app still use the old misspelled helper class `Utills` in the `com.prinorio.utill` package. Code should move to the consolidated `com.prinorio.util.CommonUtils` so there is one shared helper and the misspelled one can eventually go. Displayed values, such as comma-formatted ranking points, must look the same.

In the tennis rank list adapter, `getView` formats the ranking points column by passing `getField3()` of the current `Rank` to `Utills.insertComma`. The class imports `com.prinorio.utill.Utills` only for that one call. Other fragments use the same helper, the golf rank list and the wallet history among them, so all of them need moving together. Otherwise the old class cannot be dropped.

In this file I replace the import with `com.prinorio.util.CommonUtils` and call `CommonUtils.insertComma` in the same place. Elsewhere `insertComma` is called statically, but the period-time helper is reached through `CommonUtils.INSTANCE.getPeriodTimeGenerator`. That probably means `CommonUtils` is a Kotlin object with `insertComma` marked static, which I still need to check. A test should confirm that ranking-point strings come out with the same comma grouping as before, including short values and empty ones.